The recommend feed parser crashes on some server payloads: a banner card whose `bannerList` is empty, or a `container-oneColumn` card with no `items` array, throws during parsing. These cards should be tolerated. An empty banner list pushes an empty top-image URL, and a column with no items simply binds no cells.

In the banner branch, `cardData.optJSONArray("bannerList")` may return null, and that case is already handled by `?.`. But `arr.get(0)` on an empty JSONArray throws a JSONException rather than returning null, so the `as? JSONObject` cast never gets a chance to help. Switching to `optJSONObject(0)` returns null for an out-of-range index, and also for an element that is not an object. The existing `?: ""` then pushes an empty string to `topImageUrlChangeBehaviorSubject2`, which matches how a null array is already treated.

In the `container-oneColumn` branch, `optJSONArray("items")` returns a platform type, so `contents.length()` compiles but throws a NullPointerException when the key is missing. Defaulting the count to 0 means the loop never runs. The `contents.optJSONObject` calls inside the loop are then only reached when the array exists. Tests should feed an empty `bannerList` and check that an empty URL is emitted, and feed a oneColumn card without `items` and check that `onCellBound` is never called.